Callers that only have a nullable fragment name cannot open the account screen through AccountActivity.Starter.start, because it takes a non-null String. A null value should behave like an empty one and open the start destination with no extras. This saves callers from converting nulls first.

Right now Starter.start takes a non-null firstFragment. It passes a bundle with "EXTRA_FIRST_FRAGMENT" only when the string is non-empty, and otherwise passes null extras so the activity shows its start destination. A caller holding a String? has to coerce it before calling. Nearby code is also being reworked around nullability, for example DeleteAccountUseCase now passes getOidcToken().orEmpty(). That suggests nullable values are being pushed to the edges and handled where they are consumed.

I am widening the parameter to String? and switching the check to !isNullOrEmpty(). Null and empty then both take the no-extras path, and the KDoc should say so. I could have made every caller call orEmpty(), but the function already treats "nothing" as a distinct case, so handling null here is cleaner. Existing String callers still compile. Callers that currently coerce to empty could probably drop that, which still needs a look. A test should check that null and "" both start the activity without extras, and that a real value is put into the bundle.